When an authentication-system import is run again with "cover" on, an invoice whose check date now falls in a later accounting period keeps its old year and month. A row that has no check date at all fails outright. Covered invoices should move to their new period, and rows without a check date should use their invoice date.

The field list in `ImportAuthSysData` (`cols`) holds `dInvoiceDate`, the codes, the amounts and `iCheckTime`, but not `iYear` or `iMonth`. Those columns are probably what a cover writes back, so a re-import never updates the period, even though the later step works out `yearMonthMap` from `rzsj`. That step already falls back to `fprq`. The earlier date-range filter does not: it calls `m.get("rzsj").toString()` unguarded, so a row without `rzsj` fails before it gets there. I'll add `iYear` and `iMonth` to `cols` and make the filter fall back to `dInvoiceDate` when `rzsj` is missing.

While I'm here, the error map is keyed by the loop counter `i`. Once filtered rows are dropped, `i` probably no longer matches the row the user submitted. So I'll record a `rowNo` on each parsed map and key the errors by that instead.

The test needs an April period to exist. It imports invoice 0001 with a March check date without cover. It then covers with 0001 checked in April plus 0002 with `rzsj` stripped out. It asserts 0001 ends in month 4 and 0002 in month 3, which probably comes from its invoice date.